Locking or unlocking a waypoint, or clearing its man-overboard mark, only changes it in memory. After the app restarts, the old lock state and MOB mark come back. Both changes should be stored as soon as they are made, so they survive a restart.

Right now `setLocked` only flips `FLAG_LOCKED` in `flags`, and `setMob` only assigns the field. Nothing is written until some later save of the waypoint happens, if one happens at all. So a lock toggled from the menu in WptsActivity, or a MOB waypoint that has been cleared, is lost on restart. I could make every caller call `manager.saveWaypoint` after these setters, but that is easy to forget, and the activity and the manager both flip these flags. So I'll have the waypoint keep the `WaypointManager` it was built with, which the constructor apparently already receives, and save itself from both setters. I'll document that these two setters store at once, unlike the edited fields.

One edge case is that `createAnchor` followed by `setLocked(false)` now does an extra save, which should be harmless. The tests should restart the manager and check two things. A lock set through the activity must still hold, and an unlock must read back as unlocked. After the MOB is ended, `findMobWaypoint` must return null following a restart.